Map elements in the H5 editor stay blank for any place south of the equator or west of Greenwich. A map centred on Buenos Aires, or anywhere with a negative latitude or longitude, never loads its picture, because the map render treats negative coordinates the same as missing ones. That leaves out most of the Americas, Africa and Oceania. A map pinned to any real location should show its image, and negative coordinates should be treated as valid. A map whose latitude or longitude is exactly zero should still count as unset and skip loading, as it does today.

In MapRender, the load path only runs when a long guard passes: zoomLevel above zero, positive width and height, positive scaled w and h, project files and data present, and two coordinate checks written as !(latitude <= 0) and !(longitude <= 0). The comment above the guard says both values must be positive and that zero or negative skips loading. So any southern latitude or western longitude falls through silently and the inner image never gets a bitmap. The likely intent was only to skip the "no location yet" case, which apparently shows up as zeros, but the check was written as a sign test rather than an unset test.

The narrowest fix is to change those two conditions to latitude != 0 and longitude != 0 and rewrite the comment to match: zero skips loading, while negative values (south, west) load. I'm keeping zero as the sentinel instead of adding a separate "has location" flag. The rest of the guard already uses non-positive values to mean "not ready", so zero-as-unset fits the existing style, and I don't want to change the data format. The cost is that a point exactly on the equator or the prime meridian still won't load. That was already true, and those are rare, but it's worth knowing. Everything else in the guard stays the same.

Where the map image actually comes from, and whether that request builds the URL from the raw signed values, still needs a look. A minus sign has to reach the service intact. Formatting or encoding could mangle it, or something downstream could assume the value is positive.

The test should cover the whole path, not just the condition. In H5ElementRendersTest I'll start the local AppServer and build a page with a map element at lat -34.6, lng -58.38 and zoom 14. I'll assert that the factory returns a MapRender, give it its data and a ProjectFiles built from a new EditorModel, and attach it to a Robolectric activity's content view. Then I'll idle the main looper until the EditorImageView has a bitmap, failing with "no map picture" if that hasn't happened after about ten seconds. The server gets stopped in a finally block.